The referral dialog controller does not build. Its ButterKnife @BindView fields name no view ids, so the annotation processor cannot link the buy button, texts, icons, close link, share button, background, window, container and bottom bar to the layout. createPresenter also returns an unclear type imported as e.d.a.a.b rather than a real presenter type. The controller should compile, bind each field to its matching view in the referral layout, and declare a proper Mosby presenter return type, like the other referral controllers.

Right now every @BindView in ReferralController is bare, either written alone above the field or inline with it. ButterKnife needs a resource id in each annotation to produce its binding, so these fields cannot be bound and the class will not compile against the library. The presenter factory is also typed as b from e.d.a.a, which I can't tie to any library the project uses. The base controller is a Mosby-style MVP controller, so the natural return type is MvpPresenter from com.hannesdorfmann.mosby3.mvp; ReferralObjectBase is still what gets returned.

The ids to use come from the layout, and the binding class for this controller already looks them up by name: dialog_background, iv_gift, tv_share_friends, tv_share_friends_details, btn_share_link_referral, tv_close_dialog, dialog_container, iv_buy, tv_buy_app, tv_buy_app_details, btn_buy_now, rl_bottom_buy and dialog_window. I will give each field the id its binding expects so both sides agree. That binding class has the same kind of problem, a helper named c_2 with methods c and d, so I will switch it to butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. The sibling referral controllers, the ask, acquired-update and remove-ads ones, have the same bare annotations, and the ask and acquired-update ones the same presenter import, so they get the same fix, including the @OnClick handlers on the ask dialog.

Field types must match the views in the XML: btnBuyNow is an AppCompatTextView, btnShareLinkReferral an AppCompatButton, dialogWindow and rlBottomBuy RelativeLayouts. A test should inflate the referral layout, bind the controller, and check that every field is non-null and has the declared type.